The shared error/loading view and the base activity have been reworked, so `IndexActivity` no longer compiles against them. The view's state enum is now `CustomErrorInfoView.ViewState`, and page statistics are started with `startPageStatistics`. The index screen needs to use these names while behaving exactly as before. It should still show the loading state while course info is fetched, show the error state with a tap-to-retry, and record its page statistics under "IndexActivity".

Today `IndexActivity` calls `initPageStatistics("IndexActivity")` before `super.onCreate`. It refers to `CustomErrorInfoView.ErrorInfoState` for LOADING, SUCCESS and ERROR in `loadCourseInfo`, in `showLoadState`, and in the retry click handler. Other screens are being moved to the same vocabulary: `CourseDetailActivity` switches from `ErrorInfoState` to `ViewState`, and `ParentFollowReadActivity` switches to `startPageStatistics`. That tells me the old enum name and the old statistics entry point are going away, so this file has to follow. The fix is a straight rename at each call site. The method calls stay the same (`showState`, `showStateWithInfo`, `hideFirstImage(false)`, the listener set and cleared) and only the enum qualifier changes. I keep the statistics call before `super.onCreate` so the ordering is unchanged.

I'm not adding a compatibility alias for the old names. Every caller is being updated together, and two names for one enum would only invite drift. I should still check that `ViewState` has LOADING, SUCCESS and ERROR with the same meanings, and that `startPageStatistics` exists on `MyBaseFragmentActivity` as well as the plain activity base class. A test should pin down three things: the loading state appears on start, a failure shows the message and retries on tap, and success clears the click listener.